The onboarding screen's stamp-counter click handler is typed with an unclear interface name, so readers cannot tell what the callback is or does. No-argument click callbacks should share one clearly named type, so that the onboarding code is easier to follow and change safely.

Right now the composition remembers a `FlagSetter` built on `this.progress` with 5 and casts it to `m5.a_2` before passing it to `OnboardingScreens.showStampCounter`. That name says nothing about its role. Other no-argument blocks, such as the page-dot click and the page-count block, are moving to a readable `functions.ClickCallback` type. So I retype this local and its cast to `functions.ClickCallback`, not keep the old name next to the new one. The `app.brew.ui.ImageBoxesKt` import also goes, since it is probably unused here.

The cast only holds if `FlagSetter` implements `functions.ClickCallback`, and `showStampCounter` has to take that type as its parameter. I still need to check both, and every other caller of that parameter. Nothing else here changes: the call keeps the same modifier and the 3072 flags. A test should confirm that tapping the stamp counter still sets flag 5 on the progress state.